The make-selection screen in the sell-a-car flow no longer builds against the shared sell-a-car UI package. It still points at the old cancel-dialog location. Its selection callback also has a generic name that does not match what the brand adapter now calls. The screen should compile against the shared package and report the chosen make under a clearly make-specific callback.

Today CarMakeFragment imports showCancelDialog from the sellcar package. It declares CarMakeItemListener with onItemSelected(position, item). BrandAdapter now calls listener?.onMakeSelected(brandIndex, view), and its body reads carDetails, so the shared helpers appear to have consolidated under app.sellcar.ui. The sibling fragments in the flow use step-specific callbacks: onSpecificationSelected, onYearSelected, onGulfSpecificationSelected and onModelSelected. That is why a generic onItemSelected no longer fits.

I'll import showCancelDialog and carDetails from app.sellcar.ui and rename the interface method to onMakeSelected, keeping the same parameters. A distinct name matters because the host activity probably implements several of these step listeners at once, and a generic name invites clashes. The host activity's override needs renaming, and any other caller of onItemSelected still needs a look. A test should check that tapping a brand delivers its index in lstBrandModelYear to onMakeSelected.